The network message handlers in the weapons suitcase GUI, and the button and slot action helpers, are cluttered with throwaway locals. Each field of the message is copied into its own variable just to be passed straight on, and the world is pulled into a local that is used once. This makes the handlers hard to read and review. The request is to tidy this boilerplate while keeping behaviour exactly as it is: work is still deferred to the main thread, packets are still marked handled, and positions in unloaded chunks are still ignored.

Right now the button message handler enqueues a block lambda that reads context.getSender() into an entity local and copies buttonID, x, y and z into locals before calling handleButtonAction. The slot-changed handler does the same with seven locals before calling handleSlotAction. In both helpers, entity.field_70170_p goes into a World local whose only use is the func_175667_e check on a new BlockPos. None of these locals does any work. They only restate fields that are already named well on the message.

I plan to make each enqueued lambda a single call that passes context.getSender() and the message fields in place. For the helpers, I'll call func_175667_e directly on entity.field_70170_p. The order matters. context.getSender() must stay inside the lambda so it is read when the queued work runs, the same as now. Also, setPacketHandled(true) stays outside the lambda and still runs right away, before the queued work, as the existing comment says. I'll keep the comment about reordering arguments for handleSlotAction, moved above the call. Keeping the early-return guard in each helper matters because anything added later will rely on it to skip unloaded chunks. The World import may end up unused in this file, so I need to check that before removing it.

This is a behaviour-preserving refactor, so a test should pin down the same results as before. A button or slot message whose BlockPos lies in an unloaded chunk returns from the helper without doing anything. A message in a loaded chunk passes through with its fields in the same order. The packet is marked handled whether or not the queued work has run yet. The similar cleanup in the C4 entity's tick method follows the same idea. It keeps the truncating int casts exactly as they are.